The check-in list screen for a venue breaks in a few ways. Opening it with no extras at all, or with extras that lack "venue_id", crashes instead of showing venue 1. Tapping the footer row of the list (the "more" button area) is treated as tapping a check-in and can crash. And when loading the next page fails, the paging offset has already moved forward, so the next "more" tap skips a page of check-ins. Wanted: a safe default venue, footer taps ignored, and a failed page retried on the next tap. The sibling venue screens need the same fixes.

Right now CheckinActivity calls bunde.isEmpty() on the result of getExtras(). That result is null when no extras were passed, so the call throws. A non-empty bundle without "venue_id" gets to getString(...).toString(), which throws on null. I will default to venue 1 when the bundle is null or the key is missing. A non-numeric value can still throw from parseInt, and I leave that alone. The redundant toString() on a String goes away.

The item click handler reads data_list.get(position). The list view probably has a footer holding btn_more, so a footer tap gives a position equal to data_list.size() and the get goes out of range. A guard that returns when position is at or past data_list.size() handles that. Paging is the bigger issue. The btn_more handler adds mCount to mStart before calling showVenueCheckinInfo. If getVenueCheckin returns null, nothing is appended and the offset stays moved forward anyway. I could roll mStart back on failure, but it is cleaner to advance mStart inside showVenueCheckinInfo, only after a non-null page has been appended. The first load also goes through showVenueCheckinInfo, probably, so mStart becomes 10 after it and the first "more" tap still asks for rows 10 to 19. The comments need updating to describe this.

The same null-bundle pattern exists in PassingActivity, VenueCommentActivity, CardActivity, ShowVenueInMapActivity and VenueActivity, and the footer and offset patterns in PassingActivity and VenueCommentActivity, so I will fix them together. PassingActivity builds its query inline, so it sends mStart plus mCount and increments only on success. The tests to write: launching with no extras uses venue 1; a footer click does nothing; a null page followed by a retry requests the same start; a successful page advances start by mCount.